The application class that sets up push handling and posts notifications cannot be built against the real notification, push SDK and image libraries. Its calls use short, unclear names that those libraries' public APIs do not offer, so the code neither compiles nor reads clearly. It should use the libraries' actual method and callback names while keeping today's notification behaviour. A push whose external link was never set should open the splash screen rather than crash. Access to the shared application instance should also work from Kotlin callers without an uninitialized-property failure.

Today the class configures the night mode, initializes SeldaNix and registers a listener. That listener overrides five one-letter callbacks (a through e) and reads NotificationData through j(), e(), h() and f(). It checks SeldaNix.m(applicationContext) before posting. sendNotification then drives a NotificationCompat.Builder through calls such as m(true), F(...), s(title), J(message), q(pendingIntent) and c(). The big picture and big text styles use r, t and q. None of these match the names a NotificationCompat.Builder or the SDK's listener interface actually expose, so the overrides would not match and the builder calls would not resolve.

The fix is a mapping from each unclear call to the real API, worked out from what each call site plainly does. The icon helper sets the color, and the builder's first flag is auto-cancel. It sets a small icon, a content title and a ticker, adds a content intent, and builds before notify. The listener's callbacks become onNotificationReceived, onNotificationClicked, onCustomContentReceived, onNotificationDismissed and onNotificationButtonClicked. The data getters become getTitle, getContent, getImageUrl and getCustomContent, and the on/off check becomes isNotificationOn. I also keep the explanatory comment in sync, since it names getCustomContent. I am only renaming here. The flow stays the same: store the fields, check the setting, and post only when custom content is null. In the custom-content path the notification is still attempted after the catch. The fixed notification id 1 stays.

Independently, the external-link branch uses externalLink!!. Every value other than "false" or blank opens a VIEW intent. If no push has ever supplied external_link, the field is null. When all four Constant values are "0", that throws instead of opening anything. I switch to a safe call followed by isNullOrEmpty. A null link then falls through to SplashActivity like "false" or a whitespace-only link, and I update the comment to say so. A real link still goes to Intent.ACTION_VIEW, and any non-"0" Constant still ignores the link.

The companion's instance is a lateinit with a synchronized getter and private setter. Reading it before onCreate assigns it throws. I replace it with a private nullable field and an explicit synchronized getInstance() returning MyApplication?. Callers see null before assignment, and Java code keeps the same getInstance name. This is a type change, so every Kotlin caller that read MyApplication.instance as non-null still needs a look. That includes Util.applyCustomContent, which receives instance here and must accept a nullable value or be handed a checked one. I should also confirm that the onCreate assignment still compiles against the private var.

The other files moving with this one are doing the same kind of cleanup in the player notification, the Glide chains and the Util helpers. Some renames there, such as share to shareText, showShowcaseWithColor to createShowcase and catName to categoryName, change names other code depends on. Callers of those probably need updating too. Nothing else in this class depends on them directly.

A test should pin down intent selection with all four Constant values at "0". A null link, "false" and a blank link each give SplashActivity, and an ordinary URL gives ACTION_VIEW. It should check that onNotificationReceived stores title, message and image URL. It posts only when notifications are on and custom content is null. onCustomContentReceived still posts after a missing external_link key throws. getInstance() should return null before onCreate and the application afterwards.